The database helper leaks resources and has an upgrade gap. Several cursors are never closed: the one used to look up an epub's local data row when updating it, the one used to dump a table to the log, and the first probing cursor in the epub local data lookup when a row already exists. A compiled statement in a transactional bulk write is also left open. Separately, the epub local data table is created only when upgrading from exactly version 1 to version 2, so users who skip from 1 to a later version never get it. Both should be fixed.

Right now `selectEpubRelatedLocalData` queries `epubLocalData` by `epub_id` and closes the cursor only when the count is zero. It then inserts a default row before handing a cursor back. Its caller `updateEpubLocalData` reads `_id` from the returned cursor and never closes it. `dumpTable` walks every row and leaves its cursor open too. Both carry comments admitting this. A prepared statement executed in a loop inside a transaction is also never closed before `setTransactionSuccessful`. On Android these show up as finalizer warnings and held database resources, especially on paths that run often, such as progress updates.

For the lookup, I'll take the count and close the probing cursor straight away, whatever the count is. The insert still happens when the count is zero. That means the part of the method after the insert, which still needs a look, has to re-query and return a fresh cursor in both cases, not reuse the closed one. Otherwise every caller reads from a closed cursor. `updateEpubLocalData` then closes the cursor it gets once the update is done. I'd rather keep the cursor-returning shape than rewrite the method to return just the id, because other callers may rely on reading other columns. Anything else calling this method probably needs its own close. `dumpTable` closes after the loop, and the statement closes right after its loop, inside the try, before the transaction is marked successful.

In `onUpgrade`, the check `oldVersion == 1 && newVersion == 2` is replaced with `oldVersion < 2`. Then any upgrade that starts below version 2 creates `epubLocalData`, whatever the target version. I'm not keying on `newVersion`, since later steps shouldn't need to repeat this one. Upgrades that already start at 2 or higher are unaffected, so the create can't run twice.

Tests should pin down three things. Calling the update for an epub with no local row creates exactly one row and applies the values. Calling it again updates that same row instead of adding another. An upgrade from 1 directly to a version above 2 leaves the `epubLocalData` table present.